The scheduled poll sometimes never delivers its notification. When the schedule alarm fires and 24 hours have passed since the last poll, the receiver starts a background request for the notification URL and returns. On a device, nothing keeps the receiver alive after that. If the process is reclaimed or memory is collected before the reply arrives, the reply is dropped silently and no notification is posted. The reply of a due poll should always be parsed and posted, even though nothing else holds on to the receiver once it has handed off the work.

Today `onReceive` checks `isExecute(context)`. If the check passes, it takes the URL from `notificationRequest` and calls `executeAsync(url)`, which starts an `ExecuteAsync` task on the thread pool. The task holds the receiver only through a `WeakReference`. In `onPostExecute` it reads that reference, and if the receiver is gone it returns without calling `notificationRequest.parseJson(result)`. After `onReceive` returns, nothing else references the receiver. The system is also free to treat the broadcast as finished and let the process go.

There are two separate failures here. First, the weak reference lets the collector clear the receiver mid-request, so the reply is thrown away. Second, the system is never told that work is still pending. I want to fix both. Calling `goAsync()` in `onReceive` keeps the broadcast open, and I pass the resulting `PendingResult` into the task. In the task I replace the weak reference with a strong one. The task is the only owner of the receiver here, so a leak-avoidance weak reference only defeats the purpose. Holding it strongly is fine because a receiver is not a UI object. Putting the work in a service would also solve it, but that is far heavier than one network reply.

Every path has to call `finish()` on the pending result exactly once. On the normal path, `onPostExecute` parses the result when the receiver is present and then finishes regardless. If `executeOnExecutor` throws `RejectedExecutionException`, the task never runs, so the catch block has to finish the pending result itself. Otherwise the broadcast stays open until the system gives up on it. I null-check the pending result in both places. The not-yet-24-hours branch does not call `goAsync` and stays as it is. Any other caller of `executeAsync` needs a look, since the signature changes. `doInBackground` probably needs no change.

A test should set `timeNs` to more than 24 hours ago in the `config` preferences and call `onReceive` on a fresh receiver with no reference kept to it. It should then repeatedly force `System.gc()` while waiting, and assert that the first notification is eventually posted. That pins down the collector case directly.